The sticker undo/redo helper takes its Android context through a constructor property named `content`. Every use of it reads as `content.filesDir`, which looks like the sticker content rather than a Context. One snapshot path also calls the Poster_Undo folder `documents`, while the other paths call the same folder `poster_Undo`. Readers have to stop and work out what each name means. The class and its undo folder should use clear, consistent names, and behaviour should stay exactly as it is. This fits a wider cleanup of misleading names across the app.

StickerModelFunction is built with a Context that it keeps as a `var` named `content`. It only uses that value to find `filesDir`. Each snapshot path builds File(content.filesDir, "Poster_Undo") and creates the folder if it is missing. The restore code reads images back by joining `filesDir` with "/Poster_Undo/" and the stored img_Name. The name `content` clashes with what this class handles, which is sticker content such as textSticker lists and image entities. So `content.filesDir` reads like a slip. The text-sticker path also calls its copy of the folder `documents` and writes `Img<r>.jpg` into it. The name suggests a different directory, though it is the same Poster_Undo folder.

I will rename the property to `context`, because that is the usual Kotlin/Android name for a Context. I will also rename the local `documents` to `poster_Undo` so every path names the folder the same way. I considered a shared helper that returns the undo directory, since the create-if-missing block repeats several times. That would change structure, and this task only asks for clearer names, so I am leaving the duplication for now. I am also keeping the odd spacing after `val` where it already is.

The main risk is callers outside this class. Because the property is a public `var`, any code that reads or assigns `stickerModelFunction.content` will stop compiling. I still need to search the project for such uses. Positional constructor calls are fine. A named argument `content =` would break and needs the same check. Inside the class I have to update every `content.` reference, including the one in the decodeFile path string, or the build fails. The rename of `documents` is local to one block. It has to reach the later `File(documents, "Img" + r + ".jpg")` line as well.

Nothing here changes behaviour. A test can still pin down that a snapshot written through the image-sticker path creates a file under filesDir/Poster_Undo. The snapshot stores that file's name, and the later restore decodes a bitmap from the same location. If a round-trip undo test like that exists, it should pass unchanged. The related renames in other files, such as menuItems, messageTextField, direction and storedList, are the same kind of cleanup and need no coordination with this class.